Restoring a saved backup into the new database can stop partway when some sections of the saved data are absent or malformed. A missing or non-numeric start-menu value, or a missing list of languages, aquariums, new aquarium categories or category images, makes the restore abort. Every section that comes after it is then silently not restored. A backup with gaps like this should still restore everything it does contain. A bad or missing start-menu value should simply leave the start menu as it is. This matters because users lose aquarium data they expected to get back.

The restore method reads several saved arrays and writes them back through BD. The per-row loops for aquariums and categories already wrap each row in its own try block, so one bad row is skipped. The failures come from outside those blocks. BD.SaveMenuInicial(Integer.parseInt(menuEscolhido[0])) sits outside any try, and the existing comment says so: a null array or non-numeric value throws out of the method. The loops also touch .length on idiomas, meusAquario, novasCategoriasAquario and imagensCategoriasAquario without checking them for null. A missing section therefore throws a NullPointerException before any row-level try is reached, and everything after it is lost.

I'll wrap the start-menu call in its own try/catch so a bad value leaves the menu unchanged and the method goes on. That is the same row-level pattern the file already uses. For the arrays, I'd rather add null checks to the branch conditions than wrap whole loops in try. A null check keeps the per-row behaviour intact and makes the intent clear. The languages else branch becomes "else if (idiomas != null)". The version-5 aquarium branch also requires meusAquario != null. The version-6 categories branch and the version-11 images branch also require a non-null array. Probably the first idiomas branch and the pre-version-5 aquarium branch already sit behind checks that make them safe, but I should confirm that. Rows whose field count isn't a multiple of the stride can still index past the end. Where that happens inside the per-row try, the row is skipped. Where a loop has no per-row try, as the languages loops appear not to, the index still needs a look.

A test should restore data where each of these sections is null in turn, and where the menu value is non-numeric. It should assert that the later sections, such as aquariums and category images, are still written, and that the start menu keeps its previous value.